Activity request and result codes are passed around as bare numbers. The live viewer returns 2 when its thumbnail cache write succeeds, and remote search and replay use 9 and 5. Callers and receivers have to agree on these literals by hand, which makes them easy to mismatch and hard to trace. Each code should have one shared, named definition that every sender and receiver uses.

In LiveGLViewerActivity, when saveThumbnail succeeds, the activity calls setResult(2). The comment there explains the meaning, but the number itself says nothing, and whatever receives the result has to compare against the same literal somewhere else. The remote-search paths work the same way. RemoteSearchTabSuper and RecorderRemoteCalendarSearchActivity send 9 through onTiveActivityResult, and RemoteReplayGLViewerActivity starts the search with requestCode 5 and checks for 5 and 9 in onActivityResult. If one side changes and the other doesn't, the mismatch fails silently.

I'll put these values in the app's TiveConstant class under names that say what they mean: an update result, a remote-search result, and a remote-replay request. Then I'll switch every sender and receiver over to those names, which means adding the import in each file. Defining a private constant inside each class wouldn't help, because the sender and receiver are different classes and would still each hold their own copy. The numeric values must stay exactly as they are, and any other place that compares against 2 still needs a look. A test should check that the live viewer still returns the update code only after a successful thumbnail write, and that a remote search result still makes the replay restart at the chosen time.